The security-income fields compare the category value WV0_NKategorie against bare numbers 4 and 6. Nothing says what these categories mean, and the same meaning is copied into several fields. Each check should say which category it means so the rules stay consistent and readable.

In QualifiedHoldingIncomeField, the value of WV0_NKategorie is turned into an int with intValue, which drops any fraction. If it equals 4 or 6, the field returns WV0_NQualBeteiligungenErtrag. Other fields hard-code the same two numbers: the foreign tax value, the participation business income, the original currency text and the total yield, while the income without withholding tax hard-codes 4. A reader can't tell that 4 means accounts and 6 means the "others DA1" kind. A typo in one copy would silently diverge from the rest.

I'll compare against the named codes HitKind.ACCOUNTS and HitKind.OTHERS_DA1 everywhere, not add a private constant per class. One shared definition keeps all the fields agreeing. The switch in the participation business field needs these to be compile-time int constants, so I have to check how HitKind defines them. The total yield field compares a double against the code. That still works through widening, but it is worth a look. Behaviour must not change. A test should confirm that categories 4 and 6 still return the qualified income, that other categories fall through, and that a fractional category such as 4.5 still counts as 4.